Several Robolectric test classes that run against the stubs/ backend each repeat the same scaffolding. Each one starts its own backend, points the app at it through a system property, clears file-provider roots, tears everything down after the test, and carries its own helper to open the main activity. This copy-paste drifts between classes and makes new tests tedious to write. The setup and common helpers should live in one place that every backend test shares.

Right now ProfileTest owns a Backend() it starts in a field initializer. Its @Before calls forgetFileProviderRoots() and sets "hami.api.base" to backend.baseUrl, and its @After clears the property and stops the backend. It also defines a private openMain() that builds MainActivity with last_notice 0 and waits until userState is "content". OwnPostsTest, InquiryTest and StoryOwnerTest repeat the same pattern with small differences. InquiryTest calls its helper main() instead of openMain(). OwnPostsTest carries a touch() helper. StoryOwnerTest has openOwnStory() and builds the activity inline. I want a shared BackendTest base class that owns the backend field, the property setup and teardown, the file-provider reset, and openMain(), plus startMain() for tests like StoryOwnerTest that need the activity before content loads. Each class then extends it and keeps only its own seeding. That beats a JUnit rule here because the tests use backend and openMain() directly as members.

Ordering needs a look. The base class's @Before has to run before the subclass's signInAndSeed. JUnit 4 runs superclass @Before methods first, so the property is already set when seeding happens. The helpers the other classes drop, touch() and openOwnStory(), presumably move into the base class or a shared file, which I still need to check. Once the imports that are no longer used (Intent, Backend, After, MainActivity, bundleOf, findNavController) go, ProfileTest's existing tests should pass unchanged.